The fragment that sets up the video player checks the player's state against the bare numbers 3 and 2. Readers need a comment to know these mean "ready" and "buffering". The checks should name the player states directly so the code explains itself, as other player code in the project does.

After releasing and re-initialising the player, the fragment compares playerController?.playbackState to 3 and then to 2. A comment explains that these are the ready and buffering states. I will use ExoPlayer's own Player.STATE_READY and Player.STATE_BUFFERING, which needs an import of com.google.android.exoplayer2.Player. I prefer these over a local constant or relying on the comment: the library constants are the actual source of truth, and the same swap is being made for playback states, download states, error codes and resize modes elsewhere. Behaviour should not change, because the constants carry the values the comment gives. A null playerController still makes both comparisons false.

The nested check looks odd. Inside a branch that requires the ready state, it tests the same property for buffering. That can probably only match if the state changes between the two reads, so it deserves its own look. This change is only about naming and leaves that logic as it is. The comment above it stays accurate. A test should confirm that the fragment initialises and returns exactly as before for ready, buffering and null-controller cases.